Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil, and the rest of the codebase refers to it as Util. The adapters should use the plain Util name consistently, so they read alike and are simpler to maintain.

Each of these adapters imports com.squareup.moshi.internal.Util under the alias JsonUtil. The only use of the alias I expect is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That marker is the last parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor. Some files, like PortfolioProjectJsonAdapter, also import Util.missingProperty and Util.unexpectedNull directly, so one file ends up with two names for the same class. Nothing here conflicts with the plain name Util, so the alias adds nothing. I will drop it and refer to Util.DEFAULT_CONSTRUCTOR_MARKER directly.

This change should not alter behaviour. The constructor lookup, the mask, and the trailing null passed to newInstance all stay the same. Before I finish, I need to grep every adapter that uses the JsonUtil alias, beyond the ones I know of, and update them all together. I also need to check that no file already declares or imports some other Util that would clash. A compile, plus the existing round-trip tests for the adapters that rely on defaults, should confirm that missing fields still get their default values.